Some gallery code uses misleading names. ExitAnimationRunnable calls its animator listener "adapter", which is easy to confuse with the gallery's CursorAdapter. GalleryAdapter calls the full image's path "thumbnailPath", though its own comment says it is the full image path. Rename both so readers aren't misled, with no change in behaviour.

ExitAnimationRunnable takes an AnimatorListenerAdapter and stores it in a field named adapter. That value is passed straight to setListener on the view's animator, so it acts as a listener. In a package that also has GalleryAdapter, a CursorAdapter, the name "adapter" suggests the list adapter. I'll rename the constructor parameter and the field to listener and update the setListener call. I'm keeping the type as it is, because changing the declared type would ripple into callers for no gain. The field is package-private, so any other code in the package that reads the runnable's adapter field directly still needs a check.

GalleryAdapter has the same kind of problem. bindView reads column 1 into thumbnailPath. The javadoc for loadThumbnail already says it is the path of the full image, and the value ends up as the view tag that GalleryScreen reads as the file path. Calling it imagePath everywhere fixes that. Both renames are local, so no behaviour changes. A compile plus the existing exit-animation and thumbnail tests should be enough.